Several flows, such as transferring an order, grabbing one, and marking push messages as taken, now read staff details by StaffId. The sign-in test helper seeds a Staff row whose extra Id mirrors the staff id, so tests could pass on the wrong key. Seed rows should match real Staff records.

The signIn helper inserts a Staff row keyed in several ways at once: Id, StaffId and UserId all equal the given staff id. The other tests now expect more from the backend. OrderScreensTest expects MasterWorkerNameAfter on the share record to be "赵师傅". GrabOrdersTest expects the order's MasterWorkerId to be set after a grab. NewOrderTest expects any remaining push messages to be marked Taken instead of requiring them deleted. The name lookup in particular has to find the Staff row by StaffId. With an Id column that happens to equal the staff id, a lookup that wrongly used Id would still pass, hiding the bug. Dropping Id from the inserted Staff row makes the fixture closer to a real staff record, and probably lets the fake backend assign its own key.

I am leaving the login-info JSON alone. It still carries Id, StaffId and UserId, because the app probably reads its own identity from those preferences and that is a separate concern. I still need to check whether any app code reads Staff.Id directly, since that code would now get a different value in tests. The tests should pin down that the transfer record gets the master's name found by StaffId.